Every account the app creates gets the same fixed password, and that password is also written into the user's public record. The connection check behind the 18+ "Yes" button runs on the main thread. Several screens leave database listeners attached after they are gone, and a chat can crash once the friend's user record has been deleted. The tests should hold all of this in place: each account gets its own password, kept out of its record, sign-up completes with the network check off the main thread, and closed screens stop reacting to database changes.

Today the test helpers lean on the old fixed password. The other-phone helper signIn logs in with the literal "password007", and answerYes taps Yes and then idles once, which only works while checkConnection runs synchronously inside the click. The sign-up test checks the user record's email, gender and status but says nothing about a password in it. The friends and chat tests stop once the visible behaviour is right and never look at what happens after the screen is gone or a friend's record disappears.

The app side is changing underneath them. GenderActivity will create each account with a random UUID password, stop calling setPassword on the stored user, and run the ping on a new Thread before posting back with runOnUiThread. After that, "password007" no longer signs anyone in, and a single idle() can return before the worker thread finishes. So I keep a static PASSWORDS map filled right after answerYes from the "password" entry that sign-up saves in the session prefs, and signIn looks the password up there. The two-account test also asserts that the two passwords differ, which guards against any fallback to a shared constant. In the sign-up test I assert that getPassword() on the stored user is null.

For answerYes, adding a sleep would be the lazy fix, but it gives a flaky test. I would rather poll until something observable happens. That means idling in a loop with a 10000 ms deadline, until either a new toast shows up (counted against shownToastCount taken before the tap, which catches the "Internet Require " path and the session failure toast) or the gender screen has a next started activity. Right after the tap I also assert that signlay is GONE, so the test pins the layout's state while the check is still under way.

FriendsActivity's callData will replace its users listener and remove it in onPause, instead of stacking a new one on every onResume. To test that, I build the screen with an ActivityController rather than the start helper, so I can pause, stop and destroy it after Back. Then I take the RecyclerView's adapter, pause Ann's home, which probably writes her status and so changes the users node, idle, and assertSame on the adapter. If a leftover listener were still firing, it would probably swap in a fresh adapter and the assertion would fail. I still need to confirm that the activity builds a new adapter in onDataChange. If it only notifies the existing one, this check proves less.

In the chat test, ChatAdapter.setProfile will read users/<uid> once per bind and return early when the user is null. Before, it kept a persistent listener per bind and would dereference a null user. After the existing checks, I delete the friend's users node, send "still there?", and expect four items. That exercises rebinding with the friend's record missing, so the expected fourth item only shows up if the rows rebind without crashing. ChatActivity's chats listener will also be removed in onDestroy. This test does not cover that directly, so it may deserve its own check later.

Edge cases: PASSWORDS is static and shared across tests, but nicknames differ per test, so stale entries should be harmless. If the prefs lack "password", the map stores an empty string and signIn fails loudly, which is the behaviour I want. The new imports needed are assertNotEquals, assertSame, HashMap and Map.